The factory classes implement an unclear provider interface, `fud`, with a method named `b_()`. That makes them hard to read and keeps them out of standard dependency-injection wiring. They should implement the standard `javax.inject.Provider` contract with `get()`, so any injector or caller expecting a Provider can use them directly.

Right now EnvironmentResolverFactory implements `fud`, holds two `fud` fields for prefs and flags, and builds a new EnvironmentResolver in `b_()`. It does this by casting `prefsProvider.b_()` to SharedDataPrefs and `flagsProvider.b_()` to DeviceState. The name `fud` and the method `b_` are unclear. They mirror the Provider shape but don't interoperate with it. I'll switch the class to `javax.inject.Provider`: the implements clause, the field and constructor parameter types, the overridden method name, and the calls on the injected providers. The javadoc should say `get()`. The construction order and casts stay as they are, and a new instance is still built per call.

Keeping a `fud` adapter would leave two parallel contracts. That only works if every implementer and caller moves together. So the same rename has to happen across the sibling factories, the stub classes that throw NoSuchMethodError, and whatever call sites still invoke `b_()`. Those call sites still need a look. A test should check that `get()` returns a fresh EnvironmentResolver on each call, built from the values the two providers supply.